The time getters on ConsulationReportItemEntity (getOrderBeginTime, getOrderFinishTime, getConsultationTime) overwrite the stored field with a shortened "yyyy-MM-dd HH-mm" string the first time they parse it. Once a screen has read a time, the seconds are gone: serializing the entity afterwards writes the short form, and later reads fail to parse it and print a stack trace each time. Reading a value should not change it. The getters should still return the short display form, while the entity keeps the full time exactly as it was set or deserialized.

Each of the three getters checks that the field is non-empty, parses it with a SimpleDateFormat, and then assigns the "yyyy-MM-dd HH-mm" result back to the field before returning it. The doc comments say this openly. A later getter call, or Gson serialization, sees the shortened string. The next parse attempt then fails because the seconds part is missing, so the ParseException branch prints a stack trace on every read. The setter comment even notes that setting the field again only "restores" the full text until the next read. The same pattern is in a sibling ConsulationReportItemEntity class, which I am fixing in the same way.

The cause is that formatting for display is mixed with the stored state. The fix is simple: return the formatted string directly instead of assigning it, and keep the existing return orderBeginTime (and its counterparts) as the fallback for empty or unparseable input. I could add separate display getters or cache the formatted value in a new field. But callers already expect these getters to return the short form. A cached field would also be picked up by Gson unless it were marked transient. Returning the value keeps both the getter contract and the serialized shape.

Edge cases: StringUtils.isEmpty still skips null and empty strings. Text that does not parse is still returned as stored, with the trace printed, but only for genuinely bad input now, not after a successful read. The old getOrderBeginTime comment describes a dashed input like "10-30-45", while the colon form is what arrives in practice. I still need to check which pattern the parser in this class actually uses. In the sibling class the begin-time pattern expects dashes, and I am switching it to colons there so all three getters agree. getOrderFinishTime has an extra inner condition around the parse, which I leave as it is. The doc comments on all three getters need rewriting. The setOrderBeginTime comment about restoring the text becomes wrong and should go.

A test should deserialize a report with Gson from "2020-05-01 08:30:00"-style times and assert that getOrderBeginTime returns "2020-05-01 08-30". It should then serialize the entity again and assert that the JSON still contains the full "2020-05-01 08:30:00" value. That pins down both the display form and the fact that reading no longer changes the field.